Making a wall translucent also fades every other use of the same palette colour, because the wall's alpha lands on the shared library Color constant. Each wall should get its palette colour and its own alpha without changing the library constants that other drawing code relies on.

Right now each new wall's color field is set to the Color object from colors.get(colorNum), and then color.a is set to ID.colorAlpha. Those palette entries are the library's shared constants, so this changes that constant's alpha for everything that uses it afterwards. The energy bar already works around this by forcing shape.getColor().a to 1 after setColor(Color.RED), and a comment there says so. The better fix is to copy the colour into the wall's own Color with set() and then set its alpha. Cloning into a new Color on each spawn would also work. I still need to confirm that Wall creates its own color instance, because otherwise set() would write into a shared default. The opaque bar line can stay, with a simpler comment.

The rules test currently asserts that the wall's color is the same object as the palette entry, and that no longer holds. It should compare rgb888 values instead, which checks that the RGB matches while allowing the alpha to differ.